When items of a workspace are copied or moved, for example with the CopyTo action, the refUri attributes they contain keep their old values. A link to a sibling then points back to the original folder, and a relative path such as ../top.xml breaks once the item sits at a different depth. The copied or moved items should refer to their new places: links to sources that are copied together should follow them, relative paths should be rewritten for the new location, and links to missing targets should be left as they are.

WspSrcNodeItem wraps the underlying source node and answers getAspect itself for a few definitions. These are the behaviour sheet and the agent bag through the cached-object aspects, the IWspSrc type, the ISrcTask of the wrapped node and the scheduled act. It does not answer ICopyMoveAspect.TYPE. So when SrcFeatureCopyMove copies or moves onto an item, it probably falls back to a plain copy of the bytes, and no renaming plan is applied to the content. That is why refUri values in copied items keep pointing at /d1/b.xml and ../top.xml.

The item needs to take part in copy and move so that copyFrom and moveFrom can apply the current renaming plan. I'll make WspSrcNodeItem implement ICopyMoveAspect and return this for ICopyMoveAspect.TYPE. I won't delegate to the sub-node the way ISrcTask does, because only the item knows its type and can reach the type's rename module. The new HModuleRenameUii, declared through HModuleRenameUiiLoader, does the actual rewriting. I still need to check that the copyFrom and moveFrom implementations keep the old byte-copy behaviour for types that declare no rename module. ExportRenamingPlan also has to resolve relative paths against fSrcFrom's URI before it maps them. Otherwise ../top.xml cannot be matched during an export either.

The test should fill a workspace with /top.xml, /d1/b.xml and /d1/a.xml and copy both items to /d2/sub. It should then check that the copy refers to /d2/sub/b.xml, ../../top.xml and an unchanged /nowhere.xml, and that the original /d1/a.xml is untouched. It should cover moves and exports with links the same way.